Blurred cover images in the out-call history list, the recommend rank header and the manage screen background go through a blur transformation referenced as jp.wasabeef.glide.transformations.b. Because that name is unclear, the references need to use the library's proper BlurTransformation class, keeping the same blur settings.

In OutCallHistoryAdapter, covers are blurred in two branches. When image_url is empty and the url has no "http", it loads a local File URI. When image_url is set, it runs a Glide request with a placeholder and DATA disk caching. Both branches build the blur with a class called b and the arguments (10, 8). RecommendAdapter and KGManageFragment do the same with a single argument of 100, chained after CenterCrop. Since b is an unclear name, I will point every call site at BlurTransformation in the same package. I am keeping the constructor arguments exactly as they are, so the blur radius and sampling do not change.

Before switching, I need to confirm that the project's wasabeef dependency exposes BlurTransformation with both the two-int and one-int constructors. Other files probably reference b too, so I will search the project and change them all together. Otherwise some would still compile against b and others against the new name. I don't expect a runtime difference. The check is a build that compiles plus a look that the blurred backgrounds still appear with the same strength and the placeholders intact.